The code that opens the individual respline dialog from the landmark edit frame passes its scale argument as an explicit cast, `(float) 1`. This is noisy and reads like a type workaround. It should be written as a plain float literal, with no change in behaviour, so the call is easier to read.

In the mouse listener on `respline`, the frame clears the edited individual with `edit.setIndividual(null)` and hides itself. It then builds an `IndividualSplineDialog` with `LMEditFrame.this`, `w`, the current individual's wing code number, and `(float) 1`. The cast turns an int literal into a float. It works, but it is clumsy, and a reader could take it to mean an overload is being chosen on purpose. The cleaner form is the literal `1f`. It compiles to the same constant, so the chosen constructor and the runtime behaviour stay the same. The "Splining" property change listener and the restore logic after it do not need touching.

Nothing here is a logic fix, so there are no edge cases to handle. Other files probably get the same literal cleanup, and I still need to check those call sites for similar casts. A behavioural test would show nothing. Compiling, and confirming that the respline dialog still opens with a scale of 1, is enough.